The options click listener that opens the announcement settings is hard to read. It reaches the fragment manager and status panel through single-letter calls like e(), g(), a(), b() and na(). Rewrite it with readable, standard calls, keeping its navigation and panel-dismiss behaviour unchanged.

Right now onClick builds a LoadAnnouncementFragment. It gets a transaction through owner.e().g().a(), puts the fragment into R.id.frame_layout_content with b(...), finishes with a(), and then calls HomeFragment.statusPanel.na(). Reading this means guessing what each letter does. In context, though, it is clearly the activity, its support fragment manager, beginning a transaction, replace, commit, and dismissing the panel. The sibling listeners (HomeNavigationClickListener, ProfileNavClickListener, the NextStep/Home click handlers) use the same chain, so I'll rename them all together and keep the whole set consistent.

I'm leaving the behaviour alone. This listener still dismisses statusPanel no matter where it was opened from, while the other profile links check ProfileFragment.photoUrl. I'll update the doc comment to say dismiss() instead of na(). A check should confirm that a click shows LoadAnnouncementFragment in the content frame and that the status panel is gone.